When the cart opens a stone's details by its bar code alone, the page never gets past loading, so the stone's title and the add-to-cart button do not appear. The page should load the stone by its bar code and then show it.

In DiamondInformationViewModel, queryStone searches for the stone through stoneRepository.searchStones, with only goodBarCode set on the StoneParam. The call is wrapped in a_2.u(context, false, ...). The helper's name is unclear. From how the boolean is used, it probably decides whether the answer ends the page's loading state in its content area. A page opened by bar code has no stone yet, so it waits on this query. With false, that wait is probably never ended, and the content stays hidden even when the stone arrives.

Passing true makes this answer end the loading. I'd rather flip the flag at this call than add a separate "loaded" signal in the activity, because this query is exactly what the bar-code path waits on. I still need to check how an error or an empty result behaves with the flag on. I also need to confirm that callers which already have the stone don't depend on the old behaviour. A test should open the upgrade activity through Navigator with only the bar code. It should then check that the stone's title and "加入购物车" are shown.